The store-link click handler builds its view intents with the raw action string "android.intent.action.VIEW" rather than the framework's named constant. Readers have to recognise the literal to know what it does. The code should use the standard named constant so its meaning is obvious, matching the cleanup under way across the UI code.

In MultiClickListener's first case, the handler first tries to open the store app with a market:// details URI built from activitySplash.storePackage. If ActivityNotFoundException is thrown, it opens the https Play Store page for the same package instead. Both Intents take the literal "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, so switching to the constant leaves behaviour unchanged and only makes the code clearer. Intent is already in use in this class, so no new import should be needed.

I am not rewriting the fallback, for example by resolving the intent through the package manager first the way ActionClickListener does. That would change behaviour, and this pass is about naming. The try/catch order stays as it is. The other magic numbers go in the same sweep: flags, MATCH_DEFAULT_ONLY, RESULT_OK, Gravity.START and R references. A test should confirm that the first launch uses the market URI and that, when no activity handles it, the second launch uses the web URI, both with ACTION_VIEW.